The application class still talks to its libraries through unclear short names: `ol.b_2` as the logout return type, `c_2.c().p(this)`/`.r(this)` for event-bus registration, and `@l_2` on the logout-event handler. The login callback also calls `setLocation` on the location preferences. The class should read and build against the real RxJava and greenrobot EventBus APIs, consistent with the sibling repository and service code. Login must still clear the stored location, and unauthorised-logout events must still be received.

Right now `setApplication` registers the application with the event bus through `c_2.c().p(this)`, and `onTerminate` unregisters it with `c_2.c().r(this)`. `onLogoutEvent` is marked with `@l_2`, and the login listener's `onLogout` returns `b_2?`. These names say nothing about what they are. From the call shapes and the neighbouring repository code, which moves `b_2` to `Completable` and `q_2` to `Observable`, these are probably RxJava's `Completable`, `EventBus.getDefault().register/unregister`, and `@Subscribe`. I switch to those real names rather than keep aliases, so this file matches the rest of the module. The login path calls `mLocationPreference.setLocation(null, null, null, null)` to clear location. I change that to `setCheckedBuilding` with the same four nulls. That is probably the name `LocationPreferences` actually exposes for this reset, but I still need to confirm it clears the same state. I also import `api.execute` next to `ApiWrapper`. It is probably an extension used further down, such as in `refreshAppStatus`, and that needs a look.

Behaviour should not move. `onLogout` still stops push and returns null, so the nullable `Completable?` has to stay nullable. Registration must still happen before injection, and only the subscriber annotation should change. If `@Subscribe` is not the right import, the bus will probably complain at register time that it finds no subscriber methods. A test should post a `LogoutEvent` after `setApplication` and check that `mAccountManager.logout()` and `mActivityManager.finishAll()` run. It should also check that login clears the checked building, and that no delivery happens after `onTerminate`.